Several files import Gson and other types under aliases that hide what they are. JsonObject comes in as RequestParams, JsonArray as JsonArrayBuilder, MutableLiveData as H_2, and MenuType as OnboardingFlowType. Readers have to look up each alias to know what a request body or live-data parameter really is. The code should use the real type names everywhere, with no change in behaviour.

The SecurityQuestionApi interface imports com.google.gson.JsonObject as RequestParams and uses that alias for the @Body of postSignedUserQuestion, postSignedUserSecurityAnswer, postUnsignedPinRequest and postSignedPinRequest. A Kotlin import alias is purely a source-level name. Retrofit and Gson see the same JsonObject either way, so swapping in the plain import changes no request serialization, no header such as requestType:singed_encrypt, and no return type. The same aliasing shows up in TransferMoneyApi, SelectNumberEventHandler, ImageUploadHelper, SecurityQuestionUtils and SetSecurityQuestionClickHandler. H_2 is MutableLiveData there, JsonArrayBuilder is JsonArray, and OnboardingFlowType is MenuType. I'll rename all of them together so the project doesn't mix both spellings.

I could keep one shared typealias for RequestParams, but that name still suggests a custom wrapper, and the call sites use JsonObject's own addProperty and add directly. The direct name reads better. In each file I have to drop the alias import, add the plain one, and update every constructor call and parameter type. Where two imports end up with the same simple name, that needs a look for clashes. No behaviour changes, so a clean compile plus the existing request-building tests are enough. A test could check that the JSON body and the "qna" array keep the same keys.